Every screen and game object loads its textures through TextureManage.getTexture with a bare integer, such as 8, 21 or 16. Nothing in the calling code shows which image an index refers to. Mistakes are easy to make and hard to spot, and reordering the texture list would quietly break callers. Each call site should name the texture it means, so the ranking screen and the rest of the game stay readable and robust.

Today Ranking.init pulls the shared background with getTexture(8), the difficulty tabs with 20, the ranking labels with 21, the score strip with 10, the ranking digits with 22 and the point digits with 16. The same magic numbers recur in Result, Shop, Score, PointDraw, Combo, GameText, Menu, Stage, SlashEffect, EnemyManage and FpsController. Only TextureManage knows what each one means. When Result and Shop both reuse 21 for the gold label, the link between them is invisible. I'll give TextureManage one named constant per slot, like TEX_KIND_BACK3, TEX_KIND_RANKING_TEXT, TEX_KIND_SCORE and TEX_KIND_POINT, and swap every literal for its name.

I could have made texture kinds an enum. But EnemyManage stores the texture id inside an int[][] table next to counts and sizes, and getTexture takes an int, so int constants fit without touching those signatures. Each constant has to equal the old literal exactly, since the goal is zero behavior change. Stage's comment about difficulty 3 should now say BACK1/BACK2. Its difficulty == 3 check stays numeric. Other callers I haven't looked at yet still need checking for leftover literals. A test should assert that each constant keeps its current value, and that the ranking, result and shop screens still draw the same sprites.